Several IM paths in the V2TIM helper leave the app in a stuck or wrong state. When the account is signed in on another device, or the user sig expires, the app still thinks IM is logged in, and after a kick-off it may quietly sign back in. The conversation-list loading dialog never closes if the request fails or returns no list. An empty history page never reports completion, so callers wait forever. Resending a video passes an empty format and can go ahead without a video path. All of these should end in a clean, consistent state.

Today initSdkListener's onKickedOffline only logs and shows the "帳號已在其它設備上登錄" toast, and onUserSigExpired only logs. Neither touches isImLogin, so the rest of the app keeps treating IM as signed in after the SDK has dropped the session. In both callbacks I call updateImLogin(0). A kick-off also needs to stop re-login. The heartbeat probably signs IM back in whenever isImLogin is 0, which would push the other device out in turn. So on kick-off I also set AppConfig.isKickedIm to true. I still need to check that the heartbeat honours that flag and that the flag is cleared only when a new sign is requested. Sig expiry does not set the flag, because a fresh sig should let the heartbeat recover. isConnected stays as it is in both cases, since connection state comes from its own callbacks, and I update the KDoc to say so.

In the getConversationList callback, DialogManager.dismiss() sits inside the non-null branch. An error, or a success with a null conversationList, therefore leaves the loading dialog on screen. I move the dismiss to the top of onSuccess and also call it in onError, so every outcome closes the dialog exactly once. It would be simpler to dismiss at the call site, but the request is asynchronous, so the callbacks are the right place.

The message-history callback returns early when the mapped page is null or empty, and onSuccess is never called. Anything paging or waiting on that callback hangs. I make the empty case call onSuccess(true) inside constraintsScope.launch, which probably matches how the non-empty path hands off after posting messages. I should confirm that true is the value callers expect for "done" and that receiving it with no messages does no harm.

In the video resend branch, the format argument is "" and only imagePath is checked. I now require a non-empty path as well, and take the format from the path's extension, falling back to "mp4" when there is none. Tests should cover these points:
- kick-off sets isImLogin to 0 and isKickedIm to true;
- sig expiry sets isImLogin to 0 without touching the flag;
- the dialog is dismissed on error, on a null list and on a list;
- an empty history page still calls onSuccess;
- resending a video with an empty path sends nothing, and an extensionless path sends "mp4".